The story-action-link intent providers and related feed and live components, this share provider among them, still get their scoped dependencies through the old ScopedProvider and ServiceLocator pair. The rest of the codebase is moving to a newer injection path. These classes should resolve the same dependencies through that newer path, so that consumers are consistent and the old path can eventually be retired. What each class does must not change.

In LivingRoomShareIntentProvider the constructor builds a ScopedProvider with a slot count of 2 from the InjectorContext. createIntent then pulls LivingRoomShareConfig with ServiceLocator.getScoped(1, 33147, injector), and it pulls IntentFactory with ServiceLocator.get(41987) off the config's factoryProvider. Nothing is wrong with that logic. The need is purely consistency: sibling classes like NewStickersIntentProvider, ShareOptionsIntentProvider, PageLikeToggleHandler and CommentComponentFactory are all moving to ScopedProvider2 and ServiceLocator2. I could add an adapter so old and new types coexist, but a mechanical swap keeps each call site obvious and avoids a bridging layer.

The swap has to preserve the exact slot counts, slot indices and binding ids (2, then 1 and 33147, then 41987). A mismatch would resolve the wrong object or go out of range at runtime. I'm keeping the public field name `injector`. I'll also need to check that livingRoomShareConfig.factoryProvider is a type that ServiceLocator2.get accepts. A test should build the provider, call createIntent for a Group target, and confirm that the intent still carries the ComposerLivingRoomData extra and the same composer config.